The deposit payment screen, like several other screens, fragments and list items, shows user messages through a helper class named `l`, calling methods named `c` and `a`. Nothing at the call site says these calls show a toast, or for how long. This makes the payment flows hard to read and hard to keep consistent.

The screen should show its messages through the utility library's clearly named toast API, as a short toast. The text must stay the same, and so must what happens next: finishing the screen, posting events, or stopping early.

The pay screen, `YajinPayActivity`, shows a message at every step of its flow. It does so when an order needs no payment, when WeChat is not installed, when the WeChat version cannot pay, and when `sendReq` fails. It also does so for each Alipay result status ("9000", "8000", anything else) and for each `BaseResp.ErrCode` that comes back in the intent under "key_pay_wechat_code". Every one of these goes through `com.blankj.utilcode.util.l`. Most are `l.c(msg)`, and the Alipay branch uses `l.a(msg, 0)`. The meaning of the names `l`, `c` and `a` is unclear, and a reader has to open the helper to learn that they show a toast.

The same package already offers `ToastUtils.showShort`, which states its intent plainly. I want every call site to use it. I could instead go to `android.widget.Toast` directly, but that means passing a context at each call and repeating `makeText(...).show()`. The library call already needs no context here, which is how `l.c` is used now. Keeping one helper from the same library also keeps every screen consistent. `BaseFragment.showToast` in the same sweep becomes a thin wrapper over `showShort`, and `PaymentWayActivity` drops its `android.widget.Toast` import.

I need to check that nothing changes in what the user sees. `l.c` probably shows a short toast, but I should confirm in the helper that it does not use a long duration or any other behaviour. The `0` passed to `l.a` is probably the short-duration constant, so `showShort` keeps the result the same. I'll check that too, because if `a` treats the number differently then the Alipay messages change length. The Alipay branch runs inside `handleMessage` of the `Handler.Callback`, so `l` was already called from that point. I should still make sure `showShort` is fine to call there, as it probably posts to the main thread itself. Each message string stays as it is, including "支付失败:" followed by `resultStatus`.

Control flow must stay the same. The EventBus post of `FlagTextHolder` and the `return` when the order needs no payment stay in place. So do the early `return` on an unsupported WeChat version, the `finish()` after "9000" and after `ERR_OK`, and the `return` in the action-sheet callback when WeChat is missing. Only the call that shows the text changes.

Beyond this file, every class that imports `com.blankj.utilcode.util.l` has to move too. That includes `PaymentWayActivity`, `BaseFragment`, `TabBookcaseV2`, `MyReadyMemberLevelActivity`, `BookListFragment`, and the two comment view holders. Leaving any behind keeps two styles in the code. I'll search the whole project for `util.l` imports and for `l.c(` and `l.a(` calls, so none are left. In the holders, the message comes from `getErrorMessage()`. How `showShort` handles a null string is worth a look, but that is behaviour of the other files.

This is hard to unit test, so I'll check by hand or with an instrumented test that each branch still shows its text as a short toast. That covers order-needs-no-payment, WeChat not installed (from both the pay button and the action sheet), each WeChat error code, and the three Alipay result paths. On success the screen should still close and post the event. On cancel or failure it should stay open.